Loader IDs for local search and the people/member lists are hard-coded integers scattered across screens, such as 2211–2214, 21002, 21006 and 21008. The same number means different things in different places: 21008 is used by both the group list and the commerce list. Loader IDs should come from one shared, named definition so each list's loader is clearly identified and collisions are easy to spot.

Right now LocalSubSearchActivity picks listId 2211, 2212 or 2213 depending on subType (contact, group, chat). LocalSearchFragment repeats those same literals for its three sections. LocalSubSpecialSearchActivity uses 2214, and the people fragments and GroupMemberGridFragment pass 21002, 21006 or 21008 to listHelper.initCursor. Nothing ties these numbers together, so nothing stops two lists from accidentally sharing one. PeopleForGroupFragment and PeopleForCommerceFragment both use 21008, which is probably a copy-paste slip. I want every call site to reference a named constant in com.syralia.cca.comp.database.constants.LoaderId, next to the loader query classes, instead of a local companion constant per screen that would scatter the numbers again.

The contact, group and message sub-search constants must be the same ones used in LocalSearchFragment, so the activity and the fragment section refer to the same loader kind. Group and commerce get separate names, LOADER_GROUP and LOADER_COMMERCE. Whether their values really differ still needs a look in LoaderId. Loader IDs are scoped per LoaderManager, so one ID can be shared across hosts, but within one host IDs must be unique. A check should assert that the constants used together in one screen are pairwise distinct, and that every listed call site now refers to LoaderId.